The runnable that handles the registration page load timeout, and also the delayed registration request, lives in the androidx.fragment.app package under the unclear name h_2. That makes the registration code hard to read and wrongly implies it is library code. It should live in the app's own view package under a meaningful name.

Right now RegistrationWebClient keeps its pending timeout in a field typed androidx.fragment.app.h_2. When a page starts loading and timeoutMillis is positive, it builds one with the client, the WebView and the URL and posts it on its handler. The same class is also built from RegistrationClickListener with a code, kind 6 and false, and posted after a 200 ms delay. The name tells a reader nothing, and the package puts our own code inside the androidx namespace. I'll move it into app.token.view as RegistrationTask. That lets it drop its imports of RegistrationClickListener and RegistrationWebClient, since they share that package.

Keeping both constructors means the two uses, the timeout and the delayed request, stay as they are. Only the type and constructor names change, with no change in behaviour. The field in RegistrationWebClient and the construction site in RegistrationClickListener both need updating. The dialog follow-up androidx.activity.i_2 has the same problem, so it moves too, to DialogFollowUp, with DialogClickHandler's reference updated. I still need to search for any other reference to the old names. A test should check that a page load still posts the timeout only when timeoutMillis is above zero, and only once while timeoutPending is set.